Printing invoices with the "two invoices on a sheet" option needs to be dependable and covered by a test. When a user selects two OFD invoices on the print screen, picks two per sheet in the print popup and confirms, the app should write one PDF in which both invoices share a single page, and hand it to Android's system print dialog. Today only spreadsheet export is tested. Nothing shows whether the merged sheet is built correctly or ever reaches the print service. If this breaks, users waste paper or get no print dialog at all.

The existing test class only checks export. It saves invoices and exports them, then counts the rows in the resulting spreadsheet. The print path goes through InvoicePrintActivity, a popup with layout choices, and finally PrintManager, and none of it is exercised. Under Robolectric there is no print service, so the last step can't be observed as things stand. Other parts of the print flow probably need adjusting too. That includes how the merged PDF is produced at OfdUtils.getPrintFilePath and how FilePrintAdapter serves it. I'll check those alongside the test.

To see what reaches the system, I'm adding a small shadow of PrintManager, PrintJobs, whose print implementation stores the PrintDocumentAdapter in a static field and returns null. It is registered through @Config(shadows = ...) on the test class. I chose a shadow over injecting a fake manager into the activity because the activity gets PrintManager from the framework and shouldn't change shape just for tests. The static field leaks between tests, so tearDown clears it along with resetting OfdApi.inited.

The test needs real OFD files. It writes two via OfdFixture.writeInvoice, numbered 00000001 and 00000002, and stores each as an InvoiceInfo2 with the file as its ofdUrl and sellerAddress "ofd". That second value is probably how the print screen tells OFD-sourced invoices apart from photographed ones. It also sets OfdApi.inited and Dom.appContext to the state the running app is in after startup, so the OFD rendering code has a context. The UI steps mirror a user. After setup it selects all with all_select_layout and taps btn_print. It then finds the newest popup through the shadow application, checks the R.id.two radio button and clicks confirm. The looper is idled between steps so posted work runs.

Rendering and merging most likely run off the main thread, so the adapter won't be there right after confirm. I poll instead: up to 250 rounds, each idling the main looper and sleeping 20 ms, stopping once the adapter appears. A fixed delay would be flaky, and a plain idle wouldn't wait for a background thread. If the loop runs out, the instanceof assertion fails with a clear cause rather than hanging.

The test should pin down two things. First, the adapter handed to print is a FilePrintAdapter. Second, the PDF at OfdUtils.getPrintFilePath has exactly one page. I count page objects by reading the file as ISO-8859-1 and matching "/Type", optional whitespace, "/Page" and one character that is not "s". That keeps the page-tree "/Pages" entry out of the count. One page shows the two invoice pages were placed together on one sheet rather than printed separately. The class comment should also say it now covers printing, not just export.